Labels in the camera overlay point the wrong way away from the equator: the bearing to a shop is computed as if a degree of longitude were as long as a degree of latitude. Sorting labels by distance also misorders entries less than a metre apart. Both should be correct.

Right now bearingBetween takes the north offset (the latitude difference) and divides it by the straight-line length of the raw lat/lon difference. It then passes that ratio to acos, and flips the result when the item lies to the west. A degree of longitude shrinks with the cosine of the latitude, so at the coordinates this app works around, the east-west part is overstated. Bearings get pulled toward east or west. I scale the longitude difference by the cosine of myCoord's latitude, in radians. That is enough at the short distances these labels cover, so a full great-circle formula isn't needed. The west-side flip stays as it is. Identical coordinates still divide zero by zero, as before.

compareByDistance casts the float difference to int. Any gap under 1 becomes 0, though very large gaps saturate at the int range rather than overflow. Float.compare fixes that problem. A test should check that a point due east at mid latitude gives about 90 degrees, that a diagonal point is corrected, and that distances 0.3 apart sort in order.